The app won't build from source. Several classes import resource holders under an unusual form, R$string, R$id and R$layout, as if they were standalone classes. The Java compiler can't resolve these against the generated R class. The build needs to compile and resources need to resolve, so that the app, and tests that load its resources and code, can run.

FlexibleUpdateManager imports com.vivo.website.module.main.R$string and uses it in three places. One is the network-error toast in the update check, which shows only when the check isn't automatic. The other two are the snackbar text and the restart action label. The generated R class puts string, id and layout as nested static classes, so Java source reaches them as R.string.x. A top-level name like R$string isn't something the compiler will resolve, which is probably why the build breaks. The fix is to import the module's R and refer to R.string.main_network_error, R.string.main_new_version_updated and R.string.main_new_version_restart. The resource names and the behaviour stay exactly as they are.

The same pattern shows up elsewhere and has to be fixed too. VersionUpgradeManager uses R$string. ManualSearchActivity imports R$id, R$layout and R$string from the manual module and would now import com.vivo.website.manual.R instead. Other files likely need the same sweep, so I should search the project for "R$". A Robolectric test should confirm that the resources reach the test runtime: the package name is com.vivo.website and app_name resolves to "Website". It should also confirm that ordinary app code such as HashUtils.sha256Hex runs correctly.